The shared preferences helper is named as if it held only booleans. In practice it stores the last launch video position (an int), the first login time (a long), the device UUID, the pending listen reports and the serialized user and user add-info (strings and JSON). Anyone reading the video player, the session, the task-state helper or the tests is misled about what the store holds. The helper should have a name that fits a general key-value store. Every caller, tests included, should use that name, and every stored value and piece of behaviour should stay exactly as it is.

The helper in config.prefs is called BooleanPrefs, but almost none of its traffic is boolean. The video player presenter reads and writes lastLaunchVideoPosition as an int. It rotates with (stored + 1) % videoIds.length at launch, and playNext and replay share the same key. UserSession writes firstLoginTime once, in login, when getValue returns null, and it stores user and userAddInfo as JSON strings. DeviceUtils reads deviceUUId as a string. TaskStateHelper and InClassPresenter read firstLoginTime as a long. The misleading name is the only problem. The API is already generic, with typed get, put, getString, getValue and a PrefKey enum.

I'm renaming the class to PrefsStore and keeping its nested PrefKey enum and its method signatures. Every call site then changes only by name. I considered leaving BooleanPrefs as a deprecated subclass or alias that delegates to the new class. That would keep two names for one store alive indefinitely, and the class is internal, so the project can move in one step. Splitting the store into per-type helpers would be a real redesign, and nothing here needs that. In the presenter, the rotation arithmetic, the comments and the sharing of the launch-mode key between playNext and submitScore stay exactly as they are. Only the class reference changes.

The real risk is persistence. I still need to check how the store names its underlying preferences file. If that name comes from the class name, or from a constant mentioning "boolean", it has to stay the same. Otherwise an upgrade would lose firstLoginTime, which pseudo-live replay timing depends on. It would also lose the saved user, the unsent listen reports and the rotation position. The getUuid path builds a fresh random UUID as the default on every call, so whatever it does today depends on what is already stored there, and the rename must not change which storage it reads. I leave that behaviour alone.

Beyond this presenter, every file importing the old class has to move together: DeviceUtils, UserSession, TaskStateHelper, InClassPresenter, and the HomeTaskJobTest and InClassJobTest suites. A grep for any leftover reference is needed so the build stays clean. Those job tests already exercise firstLoginTime and the listen key through the store, so they should still pass unchanged apart from the name. A focused test should check that a value written under a key, such as lastLaunchVideoPosition, reads back identically, and that launch rotation still advances by one modulo the video count.